StringUtils and RxBus have moved to new packages, so this activity and many others still import them from the old locations and no longer compile. The imports need to point at the current packages so the product module builds again.

This activity imports StringUtils from com.eldero.android.complat.utils and RxBus from com.eldero.android.product.utils. Those classes now live in com.eldero.android.complat.util and com.eldero.android.utils, so both old imports probably fail to resolve. The fix is to repoint the two import statements and nothing else. ToastUtils is still imported from complat.utils, and product.utils still holds other helpers that other activities use, such as XWatcherUtils and RxCountDown. So I can't do a blanket package rename. Only these two class references move. I'm not adding shim classes in the old packages, because leaving both paths in place invites drift.

The same edit has to go through every file that uses either class: login and registration activities, adapters, constants classes, and others. I should search the whole project for any remaining references to complat.utils.StringUtils and product.utils.RxBus so none are missed. No behaviour changes, so a successful compile of the module is the real test.